When a search screen is open (for example the customer search on a sales order) and the activity is recreated, such as after a rotation, the app cannot restore it properly. Instead, the user should be brought back to the order, with the order still intact.

FragmentSearch takes the item class and a callback through its only constructor. After recreation, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it came back, the callback lambda belonged to the old screen and is gone, so a pick made there would go nowhere. I am not trying to bring the search back. The better outcome is to close it and show the document again.

I am adding a secondary no-argument constructor. It delegates with Any::class.java (cast unchecked) and an empty callback, so construction succeeds. Then in onCreate, when savedInstanceState is non-null, I pop the parent fragment manager's back stack. A fresh search that has no saved state behaves as before. This probably depends on the search having been added to the back stack, which I should confirm at the call sites. The test should focus customer_code, check that a FragmentSearch is in fragment_container, recreate, and assert that the container is empty. It should then carry on with the rest of the order flow.